The typography sample draws its two "Aa" previews through `TextComposables.Text`. Other composables across the project now reach text rendering through the `Text.Text` entry point, so this sample is the odd one out and probably no longer builds. The sample should render both previews through the shared entry point with exactly the same behaviour as today: the same colour, a size of 14, the chosen font family, and unchanged change-tracking flags.

`TypographySample` has two composable branches. Each one resolves a `FontFamily` from `fontOption` via `DiagramPanels.textStyle`, then calls `TextComposables.Text("Aa", …)` with the colour `j` or `j2` in the third slot, `WidgetUtils.packInt(14)` as the size, and the font family in the eighth slot. The flags are `(intValue << 6) & 896 | 24582`, `0` and `261994`. The comment explains that the shift moves the colour's change bits into bits 7–9, where the callee reads its third parameter. Other call sites such as `TextLambda` are moving from `TextComposables` to `Text.Text`, so this file has to follow or it is left pointing at the old owner.

I only change the owner of the call and keep every argument and flag in place. `Text.Text` in `TextLambda` takes the same trailing shape (composer, then three ints), so the parameter order probably matches. I should still check that its third parameter is the colour and its eighth is the font family, otherwise the shift comment would be wrong. Both branches need the same edit. A test should render the sample and confirm that both previews still show "Aa" in the chosen font and colour at size 14, and that they recompose when the colour changes.